Several response listeners start onResponse by copying their activity field into a local variable, such as "activity" or "customerDetailsActivity", and then use only that copy. This adds a second name for the same object, and in ExistingServiceResponseListener the local is called "activity" even though the field is onSiteConsultancyActivity, which makes the code harder to read. The listeners should use their field directly, and their behaviour must stay exactly the same.

In ExistingServiceResponseListener, onResponse assigns this.onSiteConsultancyActivity to a local named activity and uses only that local afterwards. It dismisses the loader, and on a "success" status it checks the result. If the result list is non-empty, it calls submitOrReschedule when sourceFlag is empty or equals "reschedule" ignoring case, and does nothing for any other flag. If the list is empty, it calls submitOrReschedule. On any other status it shows the default error message. The local adds no value and, because of its name, reads like a different object. I will drop it and refer to onSiteConsultancyActivity throughout. The customer details, profile details and budget details listeners follow the same pattern, and I will clean them up the same way, each using its own activity field.

The field is only read in this method, not reassigned, so using it directly gives the same object as the copy did. The order of calls and every condition stay the same: the case-sensitive "success" check, equalsIgnoreCase on sourceFlag, and the null-result path that shows no message. ProfileDetailsResponseListener keeps its Objects.requireNonNull call, now applied to the field. A test should cover the three sourceFlag cases (empty, "Reschedule", other), an empty result list, a null result and a non-success status, and confirm the loader is dismissed on every path.